The storage analysis screen does not work. Its host should open on the storage overview, but its view model's start-up event is the one the host treats as "close", and its view model is registered for injection under an unclear class name rather than AnalyzeStorageViewModel. Opening storage analysis should show the overview, leave only when the user goes back, and get the right view model.

Today AnalyzeStorageHostFragment extends BaseHostFragment directly. Its showInitialScreen dispatches the Beta event, which shows AnalyzeStorageFragment. Meanwhile AnalyzeStorageViewModel overrides sendInitialEvent to send Alpha, and the host answers Alpha with onBackPressed. So the host is told to close as soon as it starts. The fix is to send Alpha from the view model's onBackPressed instead, which matches the comment that the host handles Alpha as back. I also pass the SavedStateHandle under the savedStateHandle name that BaseSharedViewModel expects. I am not adding a guard in the host, because the wrong part is when the event is sent, not how it is handled.

The injection wiring has to agree too. The @LazyClassKey on both the binding module and the key-set module, and the className strings in AnalyzeStorageViewModelKey and its copy, must all name AnalyzeStorageViewModel. A mismatch probably means the factory finds no binding. The host should extend Hilt_AnalyzeStorageHostFragment, whose base is typed BaseHostFragment<AnalyzeStorageEvent, AnalyzeStorageViewModel>, so the viewModel and handleEvent overrides still check. The event objects are matched through INSTANCE, so the when branches need those references. A test should confirm that opening the host shows AnalyzeStorageFragment and stays open, that Alpha fires only after back, and that the view model resolves.